Xiaomi sign-in on the Xiaomi channel works the first time the app runs. After the app is restarted it probably stops working, because the stored "Xiaomi initialised" state survives the restart but the SDK inside the new process is never set up again. Sign-in should succeed on every start, not only the first.

Today the Xiaomi SDK setup seems to depend on a persisted flag (isXiaoMiInit/setXiaoMiInit on MyApplication). Once that flag is true, a fresh process probably skips setup, and MiGameSdk is left without its application. The existing test hides this: it forces the flag to false before signing in, so it only ever covers a first start. I could clear the flag at launch, but that would throw away state the app keeps on purpose. Instead I will have UnityPlayerActivity.onCreate call MyApplication.INSTANCE.initXiaomiSdk(this) on every start, next to the Honor SDK setup. I still need to check that initXiaomiSdk is safe to call again on the Xiaomi channel, and that it does nothing harmful on other channels.

For the test, NewProcess has to reset MiGameSdk's static application field to null so it acts like a real new process. The test should then drop the forced flag reset, keep the existing no-account failure check, and loop over two starts. On each start it should assert the uid and a non-empty session, assert that the stored init flag is still true, and recreate the activity.